The tooltip replay lambda in app.tooltip imports its types from unclear short package names like hp, up, u2 and p1. These should point at the real Kotlin and Compose packages, as the neighbouring tooltip files do, so the code reads plainly and stays consistent.

TooltipStateLambda implements Function2 and replays AnimatedTooltip with the captured arguments, setting bit 0 on the saved changed flags. Its imports name ComposableLambda, Unit, MutableTransitionState, Composer and Function2 through unclear packages: app.persistent.collections, hp, p1, u2 and up. The same renaming is happening across the tooltip package. TooltipIconLambda, ExpandableTooltipLambda, TooltipRowLambda and TooltipComposablesKt are moving to androidx.compose.runtime, androidx.compose.animation.core, kotlin and kotlin.jvm.functions. This file has to follow, or it will reference types that no longer match its siblings.

Here I only need to retarget the five imports and fix the comment on the @Override of invoke, which names the old Function2 package. The replay logic stays as it is, including the getClass call on the Integer argument. The visible part of the body calls no short-named Composer methods like h() or C(). Even so, I still need to check the rest of invoke for any that the sibling files rename, such as getSkipping and skipToGroupEnd. A compile of the package is the real check.